The test helper that answers the game's system permission prompt bypasses the route a real device takes: it calls the activity's permission callback directly. Code that picks up the answer the way the system delivers it, through the permission screen's returned result, never gets exercised, and the tests can pass while the real flow breaks. The helper should answer exactly as the system would.

Right now `answerPermissionRequest` reads `getLastRequestedPermission()` from the shadow activity, grants the names on the application shadow if asked, and then calls `activity.onRequestPermissionsResult` itself. That skips the real mechanism. On a device, `requestPermissions` starts the permission screen for a result, and the answer comes back as an activity result carrying the names and grant codes, which the framework then routes to whoever is listening. If the SDK or the activity probably listens through that result path, a direct call to the callback hides bugs, and a request made before the activity is set up may never reach the "last requested" record at all.

So I will take the pending request from `getNextStartedActivityForResult()`, read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and hand the answer back with `receiveResult` using `RESULT_OK` and an intent with the names plus `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Granting on the application shadow stays the same, so later self-checks agree with the answer. Taking the next started activity consumes it from the queue, so each call answers one request in order; if nothing is pending, the helper fails with a null rather than a clear message. Every permission gets the same answer, as before. The check-self-permissions test should pin down that a request made before `controller.setup()` still yields 1004 first and then 1001 once the system is asked and answered.